The RSS content activity carries leftover clutter that makes it harder to read and maintain. It has casts on view lookups that the compiler now flags as redundant, an import that is only needed for those casts, and a query-argument variable with a meaningless name. The share-menu setup also repeats its own null check and sets the show-as-action flag twice. Please tidy this up so the code reads cleanly and no longer raises these warnings, with no change to how ads load, which feed items are queried, or how the share button appears.

Right now the activity passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBanner.load` in two places: the initial load guarded by `!suppressAds`, and `onDelayedAdLoad`. The project's `findViewById` is probably the generic form that infers its return type, so the explicit cast adds nothing and shows up as a redundant-cast warning. Once both casts go, `android.widget.LinearLayout` has no other use in the file and its import can go too. This works only if `AdBanner.load`'s parameter type can drive that inference. I should confirm the signature before I rely on it. The same cleanup applies to the two calls in the RSS activity base class and to the `WebViewPager` cast in the classic content activity's `createViewPager`, so the warnings disappear together.

In the loader factory, the selection arguments live in a variable called `args2`. It gets one of three values: channel id plus `lastUpdate` when `onlyFeedItems` holds and a date is stored, or just the channel id in the other two branches. Renaming it to `selectionArgs` matches the `CursorLoader` parameter it feeds and makes the pairing with `selection` obvious. The selection string, the `last_update >= ?` clause and the argument order stay the same.

`onCreateOptionsMenu` checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then inside that same block checks `shareItem != null` again. The inner check calls `setShowAsAction` a second time and then sets the share icon. The inner check can never fail, so I'll flatten this to one guarded block that sets the show-as-action flag once and then sets `ic_share_black_24dp`. I considered keeping the nested structure and deleting only the repeated call, but the inner guard is dead logic and just invites confusion. A null `shareItem` still skips both calls, as before.

None of this should change behaviour, so a test mainly needs to confirm equivalence. The content activity should still find the ad container and load a banner when ads aren't suppressed. The loader should still filter by channel, and by `last_update` when `onlyFeedItems` holds and a stored date exists. The share item should still appear always-shown with the share icon. A clean compile with the redundant-cast warnings gone is the main signal.